The patch-handler call the code makes through PatchDispatcher is being renamed from accessFunc to dispatch. Every class that routes its methods through a registered handler still uses the old name, including WeiXinPayMode's getters and setters, and has to switch over. Nothing about what a handler receives or returns should change. Callers still need the same slot ids, the same arguments and the same receiver, and the fallback behaviour when no handler is registered must stay the same. Without this, the codebase either stays split across two names or stops compiling once the old name goes.

In WeiXinPayMode every accessor follows one pattern. It asks PatchDispatcher.getPatch(2117, n) for a handler, with n running from 1 to 14 across the seven getter/setter pairs. If a handler exists, it calls accessFunc on it with the same slot number, an Object array of the arguments, and this as the receiver. Getters cast the result to String and return it. Setters make the call and return without touching the field, so appId and the others keep their previous values unless the handler writes them, as the comment in setAppId says. When getPatch returns null, the plain field read or write runs.

The need is purely a naming one. The handler's entry point is being called dispatch rather than accessFunc, probably because the new name says more clearly what the call does: it hands the invocation to the registered replacement. Every call site has to follow. Other classes use the same pattern: WXPayReq under id 2115, HintCouponInfo, HotelLocationItemModel, RepairTicketFromPage, CRNHotelBridgePlugin, HttpClientAdInMobiUtil, and the bus ticket APIs. I still need to look at how the handler type itself is declared, and whether anything else, such as generated code or other modules, still calls accessFunc.

I only rename the method at each call site and leave everything around it as it is. The code suggests a tidier option: fetch the handler once into a local instead of calling getPatch twice, or pull the whole check into a shared helper. I am not doing that here. Folding the two lookups into one subtly changes behaviour if a handler is registered or removed between them. A helper would also touch dozens of files in ways that are harder to review than a pure rename. Another option is to keep accessFunc as a forwarding alias on the handler type. That would let call sites move gradually, but it leaves two names for one operation, and that split is what I want to remove.

The details to preserve are the ones that are easy to break in a bulk edit. The id and slot pair passed to getPatch must match the slot number passed as the first argument, for example (2117, 14) with 14 in setSign. Argument arrays must keep their order and contents. Some sites use new Object[0] and others new Object[]{}, and either is fine. The receiver must also stay as it is. Static methods like HttpClientAdInMobiUtil.getForResultCode pass null. Anonymous task classes in the bus ticket APIs pass the task's own this rather than the outer API object, and they deliberately pass an empty array even though cityName is in scope. A rename must not "fix" any of that.

Beyond this file, every remaining caller of accessFunc has to move in the same change, or the build will break once the old method is gone. A project-wide search for accessFunc should come back empty apart from any intentional alias. The non-null check against getPatch stays exactly as it is everywhere.

A test should register a handler for (2117, 1) and check that getAppId returns the handler's value. It should also check that the handler receives slot 1, an empty argument array and the WeiXinPayMode instance. For a setter such as setSign, the handler should get slot 14 and the passed value, and getSign should then return the old value once the handler is unregistered. With no handler registered, every getter and setter should read and write its field directly.